The EMF+ readers should hand back records from the shared record model, which keeps the parsed type tag as a packed value. The metafile record reader still builds its own record type. Moving it over lets callers treat all EMF+ objects alike, alongside the new font, pen, image and image-attributes objects.

Today `MetafileRecordReader.read` builds a `MetafileRecord`. It stores the result of `TypeTagParser.read` through `setType`, reads the size with `readInt32`, and then reads the single object header that follows. The bitmap reader is moving to `ImageAttributesRecord` with `setPacked`. The new readers for image attributes, fonts, pens and images also store the tag with `setPacked` on records from `records3`. If this reader alone keeps its old record type, callers need a special case for it. So I switch it to `RegionRecord`, which takes the tag through `setPacked`.

I keep the byte order exactly as it is: tag, then the int32 size, then the object header. Only the destination type changes, so the wire format stays the same.

Every caller of `read` that expects `MetafileRecord` probably needs updating, and those call sites still need a look. Whether `RegionRecord`'s `setSize` takes an int or a long also needs checking, since the bitmap reader casts to long.

A test should check three things. Reading a known buffer returns a `RegionRecord`. Its packed value equals what `TypeTagParser` yields for that buffer. Its size equals the following int32. The stream should also end at the same position as before.